AppReviewSettings holds its "settings" Preferences DataStore only as a raw delegate, so callers have no direct way to get the store itself. They have to reach into the delegate's internals. The class should hand out its DataStore directly, like the other settings classes do, and use the real Kotlin/AndroidX types.

Today AppReviewSettings keeps a public field named dataStore. That field is a PreferenceDataStoreSingletonDelegate built by DataStoreFactory.create("settings"), and its imports point at unclear types such as lg.KProperty and app.preferences.Key. Nothing in the class resolves the delegate into an actual store. A consumer like ChatViewModel has to pull delegatedProperties[0] itself and call getValue with the context. I want the types to line up with the rest of the project: kotlin.reflect.KProperty, androidx Preferences.Key, and the PreferencesDelegate that factory.DataStoreFactory now returns. I am also renaming the field to dataStoreDelegate so the name says what it holds.

Then I am adding getDataStore(). It resolves the delegate against delegatedProperties[0] and this.context and returns a DataStoreFlow, which is a DataStore<Preferences>. That is how a Kotlin property delegate reads, and callers get one entry point instead of repeating the lookup. I am leaving dataStoreDelegate public because ChatViewModel still reads it directly; moving that caller to getDataStore() can come later. A test should check that getDataStore() returns the same store instance on repeated calls, since the delegate is meant to act as a singleton per name, and that a value edited through it can be read back.